ZoneConfig passes zone lists around as raw List. Every caller has to cast them to List<Zone>, and the compiler cannot catch a wrong element type. The zone APIs should declare their element type so that casts go away and mistakes show up at compile time.

Today Predefined.createZones and getZones both build a List<Zone> internally but return it as a raw List. save takes a raw List and iterates it with an unchecked cast to List<Zone>. This discards type information that the code already has. The raw signatures force unchecked casts wherever callers loop over the result, and they hide errors until runtime. The fix is to declare List<Zone> on the return types and on save's parameter, and drop the cast in the loop. I prefer that to adding @SuppressWarnings, which would only silence the symptom.

The same raw-type pattern exists in Zone's copyOf, nearest and defaultAction. It also appears in a few other places: PdfDocumentModel.addBookmarks, PdfPasswordStore's map and key list, and the EnumOption fields in ToastSettings and StatusBarSettings, whose getValue callers cast to the enum. I'll parameterize those together so their casts can disappear too. Behaviour stays the same. The empty-zones fallback to left_to_right still holds. A compile without unchecked warnings plus a save/getZones round-trip test should be enough to confirm it.